The reader's margin accessors are named for the X and Y axes, but the "X" one actually gives the vertical page padding (top, and bottom in overflow checks) and the "Y" one gives the left and right padding. The names mislead anyone editing layout code. They should say what each margin is for, and page layout must not change.

Right now ReaderStyle keeps baseMarginX at 30 and baseMarginY at 20, and each getter scales its value by scale on every call. Every caller uses getMarginX vertically. It adds to the font size for the first baseline in Paragraph, RecordElement and PageButtonElement, and it pads the bottom in the screenHeight checks. getMarginY is used horizontally: it sets the left start x and is subtracted from screenWidth, once or twice. So the names are backwards to how the margins are used. I could swap the two values between the existing names, but that would flip every call site anyway and risk a silent layout change. Renaming the fields and getters by role, top versus side, keeps each value tied to the same usage.

Every caller has to move to the new names. That includes Line, Paragraph, RecordElement, PageButtonElement and whatever other files reference the getters, which I still need to check. Comments that still say marginX or marginY need a look so they don't keep the old meaning. A test should pin the scaled results: at scale 1.5 the top margin is 45 and the side margin is 30, with the same int truncation as before.